On the movie page, the second and third type sections stay empty; only the first section shows videos. Each of the three sections should list the videos of its own type, so users can browse all three categories without going into search. A test should also guard against any section losing its content again.

MovieFragment sets up rvBest1 with a layout manager and adapter, and it already declares manager2, manager3, recommendAdapter2 and recommendAdapter3. But as far as I can tell, nothing ever attaches them to rvBest2 and rvBest3. Those RecyclerViews therefore have no adapter and render nothing, even if the type data arrives and fills the adapters' lists. The fix is to bind each of them to its manager and adapter in the same place rvBest1 is set up, before the banner binding. It uses requireView().findViewById, probably matching how the first section is wired. I still need to check that the separate type requests feed recommendAdapter2 and recommendAdapter3 and notify them. Otherwise the RecyclerViews would be attached but still empty.

For the test in NewMovieFragmentTest, I host MovieFragment.getInstance() in a plain AppCompatActivity, add it to android.R.id.content with commitNow, and wait until all three RecyclerViews have an adapter with itemCount above zero. The check treats a missing adapter as zero, so it fails for an unwired section as well as for one whose data never loads. It depends on the test server serving videos for all three types.